Nullness on the executor factory API is declared with an annotation named j0 from package c.a, whose meaning is unclear to readers and to tooling. Callers of getInstance and newSingleThreadScheduledExecutor should see standard, recognizable non-null annotations, matching the rest of the SDK.

Today ExecutorFactoryProvider marks getInstance and the ExecutorFactory method newSingleThreadScheduledExecutor with @j0, imported from c.a. From how the same annotation sits on other files, j0 probably means non-null and k0 probably means nullable. But the names say nothing. IDEs, lint and Kotlin callers probably don't treat them as nullness hints, so a caller gets no warning. I'm replacing the import with androidx.annotation.NonNull and using @NonNull in both places. @Deprecated and @KeepAnnotation stay where they are.

This is a swap of annotations only. getInstance's lazy creation when instance is null doesn't change. The same swap is going through other files at once: FragmentLifecycle, FragmentWrapper, ObjectWrapper and TaggedLogger move to NonNull and Nullable. Once nothing imports c.a.j0 or c.a.k0, those classes are probably dead, but that still needs a look. Tests only need to confirm the build compiles and that getInstance still returns a usable factory.